Argument checks for blank strings in request construction, and in other places, call `e_2.c`, a helper whose name says nothing about what it rejects. Readers have to guess what input is refused. These checks should use a clear, widely known blank-string check, so the guarantee is obvious from the code.

Today the `RequestImpl` constructor guards `aType` with `checkArgument(e_2.c(aType), "aType can not be blank")`. Content is left unchecked and may be null. The message says "blank", but the comment only says "when e_2.c rejects aType" and the predicate's name is unclear, so the contract is only implied. The same opaque call guards selectors, server URLs, sender ids and registration ids across the networking and push code. I want to replace it with `StringUtils.isNotBlank` from commons-lang3. That method plainly means "not null, not empty, not whitespace-only", which matches every message. I also want to reword the constructor comment so it states that rule directly.

I'm assuming `e_2.c` behaves the same way; a quick check of its callers' expectations should confirm it. The other call sites need the same swap and a commons-lang3 dependency in the build. A test should pin that null, "" and whitespace-only `aType` each throw IllegalArgumentException, while a normal type with null content is accepted.